In the trapezoid rounds of the perimeter and area math games, the side-length labels need to be checked for placement. Each length should be visible, have a real size, and sit right next to the trapezoid without covering it. Otherwise players cannot read the numbers they must add or multiply.

The test helper class for balloon games currently only reads the shape and side labels back to work out the answer the player must pick. Nothing checks where the labels end up on screen. A label can be hidden, have zero size, drift away from the trapezoid, or overlap it, and the existing tests would still pass. I want a shared assertion that both the perimeter and area tests can call with the shape view and whichever labels their trapezoid round fills.

I'll build the shape's bounds from getLeft/getTop/getRight/getBottom and widen a copy by one pixel on each side. Each label must then be shown, have a non-empty rect, intersect the widened box, and not intersect the true box. That pins down "touching but not covering". The one-pixel margin lets a label sitting exactly on the edge count as adjacent. Using layout coordinates assumes the labels share the shape's parent, which probably holds here but is worth a look. The failure message includes the text and both rects so the cause is easy to see. Each test loops initGame(2) until cur_type is "tixing", idles, then asserts.